Every Robolectric test class creates its own AppDriver in setUp and has to remember to stop it in tearDown. This boilerplate is copied across many tests, and a forgotten or failing stop leaks driver state into later tests. The driver's lifecycle should be handled uniformly by JUnit.

In VersionCheckTest the driver is a plain field. setUp assigns a new AppDriver before building the data copy and the CampusServer, and tearDown stops the server and then calls driver.stop(). The same start/stop pair is repeated in PlanningChangeJobTest, PendingResendTest, DashboardTest, CampusMapTest and others. AppDriver probably has to become a JUnit rule (likely an ExternalResource) that starts in before and stops in after. That is a separate change, and it still needs a look. With that in place I declare the driver as a public final field annotated @Rule. I prefer this to a shared base class because several tests, like this one, already use other rules such as TemporaryFolder.

The remaining @Before and @After here keep the server work only. Rules wrap the @Before and @After methods, so the driver is up before setUp runs and is stopped after server.stop(). The order between the driver and the TemporaryFolder rule is not guaranteed, and I need to check that this does not matter. The existing tests passing unchanged, with no driver state leaking between them, is the check.